The hearing-test screens each reach the shared window helper class through a different set of methods for the same three jobs: deciding whether the device counts as a tablet, adjusting the window (status bar) for multi-window mode, and setting the side-margin weights of the main layout. The result and preview screens use one set of names, other screens use others. That makes behaviour drift between screens likely and the code harder to follow. Every screen should use one common set of helpers for these jobs, and what users see should stay the same.

In this activity, WindowUtils is used in four places. onConfigurationChanged dismisses the profile-name dialog only when the device is not a tablet, and remembers whether it was showing so the delayed task can bring it back. It then rebuilds the content view, calls setWindowMode on the window with the multi-window flag, and later calls applyMultiWindowLayout with main_layout, left_margin_view and right_margin_view. onResume makes the same two window calls, and a third spot makes the layout call again. updateContentView picks the cover layout only when the window is landscape, the device is a tablet, and the current bounds are smaller than the maximum bounds. In every other case it uses activity_result.

The problem is not a fault in this file alone. The same three jobs go by different names across the feature. HearingPreviewActivity uses setWindowMode and applyMultiWindowLayout. AdaptSoundMainActivity and HearingInstructionActivity use updateWindowForMultiWindow and updateLayoutForMultiWindow. HearingTestActivity uses applyWindowFlags and adjustLayout. Each activity hands the helper the same things: a window with the multi-window flag, or the flag with three views. So these look like copies of one idea. Keeping them apart means a fix to status-bar handling or margin weights has to land in several places, and it probably has not always landed in all of them.

I will move every screen onto one set of helpers. hideStatusBarIfNecessary2 takes the window and the flag. setWeightsOfViews2 takes the flag and the three views. isTabletMode2 replaces isTablet in both the dialog check and the layout choice. I could instead keep one of the existing names and point the others at it. But then each screen would still read differently, and the drift would be hidden rather than removed. Changing the call sites keeps the signatures the screens already use, so none of the arguments change. The view IDs, the 40 ms delayed message and the call order within each lifecycle method all stay as they are.

The tablet check is the point most likely to change behaviour. If isTabletMode2 classifies a device differently from isTablet, two things flip: whether the name dialog is dismissed and restored on phones, and whether the landscape cover layout is picked at all. I still need to compare the two checks on foldables and on large phones before trusting the swap. In the same way, I need to confirm that the status-bar helper does what setWindowMode did when the activity is not in multi-window mode, and not only when it is.

This file cannot change by itself. HearingPreviewActivity has the same updateContentView logic and must use the same tablet check, or the result and preview screens could pick different layouts on one device. The adapt-sound main, instruction and test screens need the same switch. Once no caller is left, the old helper methods in WindowUtils should probably be removed so nobody picks them up again. I still have to search the rest of the project for other callers first.

A test should pin down the observable behaviour rather than method names. A landscape tablet window smaller than its maximum bounds should get the cover layout, while a full-size window, a portrait window or a phone should get activity_result. On a phone, a configuration change with the name dialog open should dismiss it and restore it, and on a tablet it should leave it alone. The margin views should get multi-window weights only when isInMultiWindowMode is true, and the same checks should hold for the preview screen.